The log call in `onViewRemoved` of the top container view passes a bare `6` as its log level, as do similar calls across the codebase. Readers cannot tell what severity that means, and it may drift from the SDK's level definitions. Each of these calls should name its level explicitly.

In `onViewRemoved`, the container calls `super.onViewRemoved(child)` and then logs through `LoggerHolder.log`. It passes the literal `6` as the level, followed by the tag, the message, a null, the file name, the method name and a line number. The same bare `6` shows up in many other `LoggerHolder.log` calls. A magic number like this hides the intended severity, and it would silently go wrong if the SDK's level numbering changed.

The SDK already defines named levels in `BriretixSdkDef`, so I'll import that class and pass `BriretixSdkDef.kLogLevelINFO` instead. I'm assuming `kLogLevelINFO` is the level these calls mean. That still needs a look: if the constant's value is not 6, the logged severity changes, so I'll check that value and how `LoggerHolder` filters levels. The other call sites with a literal `6` get the same swap and import. A test can confirm that the removal log still fires when a child is removed, at the INFO level.